Local search only looks through the constant rows and icon constant rows today. Columns, order tickers, attributes, toolbar entries and configuration pages cannot be found, so users have to hunt for them by hand. Search should cover these as well. It should also be possible to ask for a given result to come up selected and scrolled into view when the results window lays its list out again.

Right now the controller's loader list holds only ConstantRows and IconConstantRows, so everything else is invisible to the search. The loaders for columns, order tickers, attributes, toolbar rows and configuration pages are being written alongside this work. Here I only have to import them and append them to the list, after the two constant loaders, so the existing sources keep their place at the front. The configuration loader walks page components. Swing components belong to the event thread, so that walk is probably routed through a helper that runs it there. I should check that the loaders can cope with being called off the event thread.

For selection, the results panel's reload reads an index from the controller. It selects that entry and scrolls to it, but only when the index is within the model's size. So I keep a selectedIndex field that starts at -1, with a synchronized getter and an update(int) setter. The setter only stores the value; listeners hear of it through a separate fireUpdate. I don't push the selection straight into the panel, because the panel already pulls state from the controller on reload. Both -1 and an index past the end have to leave the selection alone. Tests should check that a fresh controller reports -1, that update stores what it is given, and that each new loader's entries come back for a matching query.